The adapter for the bio list uses a bare `i` as the parameter name in its RecyclerView overrides and helper methods. In `onCreateViewHolder` that `i` is a view type. In `getItemViewType`, `onBindViewHolder`, `setTypeZero` and `setTypeOne` it is an adapter position. Using one name for two different meanings makes the code easy to misread, and the view-type switch looks like it is indexing the list. The parameters should be named for what they hold. Behaviour must not change: same layouts, same view-type mapping, same binding.

Today `getItemViewType(int i)` returns TYPE_ONE when the list entry at `i` is null and TYPE_ZERO otherwise. `onBindViewHolder` passes `i` to `setTypeZero` or `setTypeOne` based on the holder's type. `onCreateViewHolder(ViewGroup, int i)` compares `i` against TYPE_ZERO and TYPE_ONE to choose between `bio_recycle_layout` and `custom_ad_view`. Everywhere except `onCreateViewHolder`, `i` is a position. In `onCreateViewHolder` it is the view type that RecyclerView hands back from `getItemViewType`. The code is correct, but the shared name hides that difference. A reader could easily assume `onCreateViewHolder` has a position.

I'll rename the parameter to `position` in `getItemViewType`, `onBindViewHolder`, `setTypeOne` and `setTypeZero`, and to `viewType` in `onCreateViewHolder`. These match the meanings RecyclerView gives them. I'm only renaming, not restructuring the two `if` checks into a switch or touching the exception message. The message says "ONE or TWO" while the constants are ZERO and ONE, which is odd, but changing it is a separate concern. `setTypeOne` and `setTypeZero` are public, so callers elsewhere could break only if they relied on argument names, which Java doesn't do, so a rename is source-compatible. `setTypeOne` keeps its empty body.

The same kind of cleanup goes into related files. `BioAdapter2.onCreateViewHolder` currently calls its view-type argument `position`, which is wrong in the opposite direction, and it becomes `viewType`. Other vague or snake_case parameter names in the DAO, the byte stream, the countdown timer and the string helper get descriptive names in the same pass. No test should change outcome. Existing list behaviour should stay the same: null entries render as ad rows, non-null entries bind as bios, and an unknown view type still throws.